Several screens parse server replies with their own copy of the same "Gson into a bean, or null if the body doesn't match" logic. Some use a bare Gson and one uses a GsonBuilder. Each site has its own try/catch. I want one shared way of doing this, so all screens handle a mismatched or empty reply the same way.

Right now HelpCentresActivity has a private parse helper that builds a new GsonBuilder with enableComplexMapKeySerialization on every call and returns null on JsonParseException. ProductListFragment, ProductFragmentNew and NewClientFragment each inline a new Gson(), a null-initialised bean and an empty catch. The callers then check for null themselves, either falling through to onFailure or passing null to callBack.postView. The copies drift, and it is easy to forget the catch in a new screen.

CommonDao already holds a static shared Gson, so I'm putting a public static generic parse there that reuses it and returns null on JsonParseException. Dropping the complex-map-key option should be harmless, since that setting only affects serialisation and these are deserialise-only paths. An empty body probably also comes back as null from fromJson, which the existing null checks handle. Each caller switches to CommonDao.parse, and the now-unused Gson and exception imports go. A test should show that valid JSON parses, and that malformed or empty JSON returns null rather than throwing.